When a Turbo D record is converted, its last data bit is followed directly by the record's gap of silence, so nothing marks where that bit ends. A decoder that measures bits by the edge that comes after them may misread or drop the final bit. Every record, and every copy of a record, should end its last bit cleanly so the converted tape loads reliably.

Today addRecord writes each copy of a record as a pilot tone of pulses[0], one sync pulse of pulses[1], the PWM data using pulses[2] and pulses[3], and then a silence of RECORD_GAP_TENTHS. The data ends on the final pulse of the last bit and goes straight into the gap. A loader that times a bit from one edge to the next probably never sees a closing edge for that last bit, so the final bit of every record is at risk. I want a short trailing tone after the data so that one more edge exists before the silence.

I plan to add a pwmTone of pulses[3], which is the 1-pulse length, right after pwmData and before the silence, inside the copies loop so that every copy gets it. I make the count a named constant, GUARD_PULSES, set to 1 and noted as this program's choice, next to the other tuning constants. Using the 1 length avoids adding a new timing value. I also update the method's doc comment to list guard in the record sequence. A test should check that each copy's instructions come in the order pilot, sync, data, guard, gap, and that the guard tone uses pulses[3] with a count of GUARD_PULSES.